The overtime request callback and its sibling callbacks in the Leave, manual correction and dashboard screens do not build cleanly. They cast their live data sources to a lifecycle type with an unclear name, `I_2`, instead of the lifecycle library's real postable type. They also import the shared `ResponseListener2` interface from a different package in each file. I want these callbacks to resolve against the real lifecycle API and a single home for the listener interface, so the app compiles. Successful and failed responses must be handled exactly as they are now.

Right now `OvertimeResponseCallback` implements `ResponseListener2` and branches on a variant to handle six kinds of replies. For each kind it reads `ResponseMessage` and `RedirectScreen` from the authentication block. It compares the response code to "200" with `Z5.c_2.e`. On a match it posts the whole response object to the matching `liveDataSource0` through `liveDataSource5` on the view model. Otherwise it asks `m_2.A` whether to redirect and calls `m_2.w` only when that returns true. Every post goes through a cast to `androidx.lifecycle.I_2`. What that type is remains unclear, and it probably does not resolve against the lifecycle library the project depends on.

The public lifecycle class that exposes `postValue` to callers is `MutableLiveData`, so that is the cast I want. Casting to plain `LiveData` would not work, because its `postValue` is not callable from outside. I also considered changing the lazy fields' declared types so the cast goes away entirely. That would spread into the view model and every other consumer, so I'm keeping the raw cast, which matches how the other callbacks are written.

The listener import is the second problem. This file pulls `ResponseListener2` from `api`. The Leave callback uses `responses`, the manual correction listener uses `callbacks`, and the dashboard listener uses `app.network`. One interface cannot live in four packages. I'm pointing all of them at `selectedValues.ResponseListener2`, which is probably where the interface really sits, though I still need to check that it is declared there with the method signature these classes implement.

The same lifecycle rename has to happen beyond this file. `OvertimeLiveDataProvider.getLiveData` returns the odd type and casts each source to it. Its return type and all six casts become `MutableLiveData`. The Leave, manual correction and dashboard callbacks get the same cast and import fix. The manual correction listener also imports `Intrinsics` from an app-local package, which should become `kotlin.jvm.internal.Intrinsics`. I also need to look at the view model's lazy initializers to confirm they really produce `MutableLiveData` instances. If one produces anything else, the new cast will throw a `ClassCastException` at post time instead of failing at compile time.

Runtime behaviour should stay the same. The "200" test, the choice to post the whole response rather than just the request details, and the redirect path through `m_2.A` and `m_2.w` all stay as they are. The `Toast` and `JSONException` handling also stays. Calling `getValue()` on a source still creates it on first use, so a post can be the first thing that instantiates a source. One edge case is a non-200 reply where `m_2.A` returns false: nothing is posted and no redirect happens, and that must remain so. A missing `ResponseMessage` or `RedirectScreen` key will still throw from `getString` and fall into the existing exception handling.

A test should drive each of the six variants with a "200" reply and assert that the full response object lands on the matching source and no other. It should feed a non-200 code and assert that nothing is posted. It should also check that `m_2.w` runs only when `m_2.A` returns true. A plain build of the module is itself the main check that both the lifecycle type and the listener interface now resolve.